The read-flow manager keeps the read-task config and the read-time notice in two places. It refetches ReadTaskConfig whenever a flow starts without a record or a session key resets the record. It also reports accumulated read time to ReadTimeNotifier. The read-time milestone handling should go through the new-activity task manager instead, so that reading progress drives the activity tasks from one place. The separate config refetches should stop.

Right now ReadFlowManager does two extra things. When a flow starts and currentRecord is null, it calls ReadTaskConfig.fetch(). The reset path does the same: it clears currentRecord and refetches whenever the session key is non-null or needsReset is set. After the counter update and triggerUpload(), it also passes accumulatedTime to ReadTimeNotifier.onReadTimeChanged. I want the time update to go to NewActTaskManager.getInstance().scheduleRefresh instead, with the same long value. Because it still runs after the counter update, the manager sees this session's time. With that routing, the standalone config fetch probably has no consumer left in this class, so I drop both calls and the two imports.

The reset condition itself stays the same: any non-null key still nulls currentRecord. The one-time coupon reset toast is unchanged. I need to check whether anything else relied on ReadTaskConfig being refreshed from here, since it may now go stale. I also need to check that NewActTaskManager can handle frequent scheduleRefresh calls. NovelFollowBroadcaster sets NewActTaskManager.instance to null, so getInstance() likely has to recreate it lazily. A test should confirm that accumulating time leads to one scheduleRefresh call carrying the updated total, and that starting or resetting a flow no longer triggers a config fetch.